When the friend picker activity is recreated, for example after rotation or process death, the selection the user returns with can come back incomplete. Selections made in the restored tabs get lost, and users that were passed in as already chosen get dropped. The returned list should always hold the preselected users plus everything ticked in every tab, each user once.

The pager adapter's getItem returns fragments[position] from a list the activity builds itself. After recreation, though, the FragmentManager restores the old ChooseFragment instances and the pager reuses them in place of calling getItem. That leaves `fragments`, and probably `fragmentPositions`, pointing at fresh instances that are never attached. chooseList walks `fragments` and calls getChooseList on those detached copies, so it misses what the user actually ticked. It also never looks at intentChooseList, so users handed in through the intent only survive if some fragment happens to report them.

I plan to override instantiateItem, take whatever super hands back (the restored page or the new one), and write it into both `fragments` and `fragmentPositions` at that position. This is simpler than tagging fragments and looking them up in the FragmentManager later. In chooseList I seed the list from intentChooseList first and keep the existing contains() deduplication, which relies on User equality. A test should recreate the activity with tabs selected and a preselected user, then check that the result contains each user exactly once.